The banner fallback chain in MyBannerViewEcpm names the parameter of each onAdFailedToLoad callback just `i`, which says nothing about what it holds. The same vague names appear in other ad and sharing code. The parameter should read as the error code, so anyone wiring in logging or debugging the fallback sees what it means. Behaviour must not change.

Each listener in MyBannerViewEcpm overrides onAdFailedToLoad(int i), and all but the last only hand off to the next loader. The first ad's failure calls loadSecondAd, the second calls loadThirdAd, and so on through loadFifthAd. The last one hides the whole view with setVisibility(GONE). None of them reads `i`, so renaming it to errorCode touches no logic. Java binds overrides by signature, not by parameter name, so the override of the SDK callback still holds.

I could add logging here as InterstitialManager does, but that would change behaviour. This pass is about names only. For consistency I am giving the interstitial callbacks the same errorCode name, with their log lines updated to match. I am also giving the list and adapter fields and the switch callback parameter in the sharing activity names that say what they hold. No test needs to pin anything new. A compile plus a quick check that a failed load still falls through the chain and ends with the view hidden is enough.